The network-availability check lives in a calculator-specific utility, NetworkUtils2, even though the share handler, the recommend screen, the task view and the update helper all need it. Callers should use one shared, common network helper, so the check is not duplicated and can move between modules.

Right now ShareClickListener's onClick calls NetworkUtils2.isNetworkAvailable with the share activity. If that returns false, it shows the please_check_network_status toast and returns early. The same call sits in RecommendFragment, TaskView and UpdateHelper. I'm consolidating onto the common NetworkUtil in app.common, which has the same isNetworkAvailable(Context) signature. That makes this a swap of the import and the call site, with nothing else in the logic changing. The toast, the early return and the later tag and permission handling stay as they are.

Wrapping or forwarding NetworkUtils2 would keep two entry points alive, so I'd rather point every caller at the shared class. I still need to confirm that NetworkUtil returns the same result for the same connectivity states, and that no other caller of NetworkUtils2 is left behind. A test should pin down that with no network the share click toasts and returns, and that with a network it goes on.